The download screen and its sibling activities are hard to read and review. Every view lookup carries a cast the compiler no longer needs. Stray semicolons sit after the handler body and between methods. The download-success callback calls the file name `s` and names an unused second argument `name`, which is misleading. Elsewhere, status codes appear as bare numbers, and a method name is misspelled. I want this code tidied so names say what they hold and the noise is gone, with no change at all to what any screen does.

Today `X1DownloadActivity.onCreate` fetches `tv_size`, `progress_size`, `lst_download` and `btn_back` through `findViewById` and casts each result to `TextView`, `ProgressBar`, `ListView` or `Button`. With the generic `findViewById` the target type is inferred from the assignment, so the casts do nothing but add clutter. This probably depends on the project compiling against an SDK level that has the generic signature, and I still need to confirm that in the build configuration before relying on it. The same pattern runs through `X1SettingActivity`, `X1ConnectActivity` and `X1FileActivity`, so I'm applying the same treatment there.

There are two stray semicolons. One sits after `handleMessage` inside the anonymous `gHandler`. The other sits between methods, just before `downloadSuccessRtn`. Both are empty declarations and legal Java, but they look like leftovers from a deleted member. Removing them changes nothing at compile time.

The more meaningful item is the `downloadSuccessRtn` callback. Its first parameter is `s`, and that is the file name: it is compared with `gDLName`, passed to `isInsideDir`, appended to `gPathAlbum`, and posted as `msg.obj`. The second parameter is called `name` but is never read. A reader would reasonably think the second argument is the name and the first is something else. I'm renaming the first to `name` and the second to `filePath`. In Java, overriding matches on types, not parameter names, so the interface declaration does not have to change for this to compile. It is still worth a look to see whether the interface's own names and docs agree. Because the old second parameter was already called `name`, the rename has to replace every use of `s` consistently so no reference falls onto the unused argument. I'm leaving the body's logic exactly as it is: the directory checks, the routing by "mp4" and "jpg" substrings, the copy targets and the handler messages. This is a pure readability pass, and folding behavioural edits into it would make it harder to review.

In the other activities I'm swapping the bare status codes for the named constants on `W18Global`. The codes are 49162, 53000, 8196, 49163, 12290, 52993 and 52995, in the `switch` and `if` checks. Named constants make each branch self-describing. I must check that each constant exists and holds exactly the number it replaces. Swapping a value silently would be a real regression, especially in `X1ConnectActivity`, where the pair `W18_TYPE_CONNECT_DEV_FAIL` and `W18_TYPE_SEARCH_OVERTIME` decides when connecting gives up. Case labels also need compile-time constants, so the fields must be static final primitives. I'm also fixing the private `getVersioName` spelling to `getVersionName` and updating its single caller.

For alternatives, I could have done only the download activity. But the same casts and magic numbers elsewhere would keep the inconsistency, and a mixed style is what causes confusion in the first place. Going further and restructuring `downloadSuccessRtn` is out of scope for a cleanup.

Verification is mostly the build. Everything must compile, and each `switch` must accept the constants. Beyond that, a download-success callback with a given file name should produce the same success or failure message, with the same `msg.obj`, as before. Connect, setting and file screens should react to each status type exactly as they did with the numeric literals.